The path encoding code keeps its own bit-mask and marker model types in app.route.model. Those types duplicate concepts the zxing RSS barcode library already provides. We want the path-node representation in app.route.encoding to hold the library's data-character and finder-pattern types, so that the encoder works directly with what the decoder produces. We also want to stop maintaining a parallel model.

Right now PathNode stores a BitMask for its prefix and suffix bits and a PathMarker for its marker, all imported from app.route.model. Its constructor accepts any of the three as null. A null suffix marks a terminal node, so the encoder writes no final suffix for it. The getters just return the fields. Because the rest of the pipeline is probably built around zxing's RSS classes, converting back and forth between our model types and the library's is friction. So I'm switching PathNode's fields, constructor parameters and getter return types to com.google.zxing.oned.rss.DataCharacter for the two bit fields and FinderPattern for the marker. I'm not wrapping or adapting the old types, because PathNode is a package-private value holder with no behaviour beyond storage. Its null semantics carry over unchanged, including the terminal-node meaning of a null suffix.

Other code has to follow. Whatever constructs PathNode and whatever reads getPrefixBits, getSuffixBits or getMarker still needs a look, because it currently expects BitMask and PathMarker. The app.route.model classes may become unused after that. A test should build nodes from DataCharacter and FinderPattern instances, including all-null and null-suffix cases. It should confirm that the getters return the exact objects passed in, and that the encoder still treats a null suffix as terminal.